The profile image upload job is written against names nobody can read: the event bus is imported from v.c.b, the HTTP response type is w.a0_2, and the job hooks are g(), h() and j(). It is hard to review or change. The job should use the real library types, greenrobot's EventBus and Retrofit's Response, and the job queue's named lifecycle hooks. Its behaviour must not change: the same upload, the same stored logo preference, and the same success and failure events.

Today the job's cancel hook, h(), logs "cancelled" and posts ProfileImageUploadFailed through EventBus.b().h(...). The run hook, j(), returns early when imageBase64 is empty. Otherwise it builds a JSON body with visibility and image, calls updateUserSettings synchronously through .a(), and checks response.a() for success. On success it casts response.b to UserBackend, works out the variation Uri, then either updates or removes pref_key_logo before posting ProfileImageUploaded. The single-letter names are the whole problem. The logic is fine, so I only map each call to its library meaning: b() becomes getDefault(), h() becomes post(), .a() on the call becomes execute(), .a() on the response becomes isSuccessful(), and .b becomes body().

I keep Response raw and keep the cast to UserBackend, not switch to Response<UserBackend>. A typed response would depend on how updateUserSettings is declared, which I still need to look at. The raw form keeps this a pure renaming. For the same reason I don't add a null check on body(), and a non-successful response still posts nothing.

The @Override annotations on onAdded, onCancel and onRun only compile if AbstractQueueJob, and probably its parents, declare those names. So the base classes and every other job, such as the story, net promoter and vintage deletion jobs, have to move together. Tests should pin three things. A successful upload posts ProfileImageUploaded and writes or removes pref_key_logo as before. Cancellation posts ProfileImageUploadFailed. An empty image makes no API call.